On the attendance rule time-setting screen, the rest-period settings do not behave reliably. Dismissing the time picker mid-way leaves the screen thinking a rest time is still being chosen, so the next ordinary time pick can be written into the rest period. The rest period is read from and written back to whichever time entry happens to be first, not the one its row shows. A new or empty schedule can show no rest row at all. Renaming a schedule throws away other edits made on the screen. All of these should just work, so admins do not lose or corrupt settings.

Right now the picker callback, when `state.pickingRest` is set, picks the target `CheckinTime` straight from the parameters: `param.checkinDate.checkintime[0]` for type 1 and `param.scheduleInfo.timeSection[0]` for type 4. The builder for the rest row looks at those same arrays and shows the row only when there is exactly one entry and it has `allowRest`. The branch that hides `timePickerContainer` for view id 2131297539 leaves `state.pickingRest` untouched. The schedule-name handler calls `buildList()` straight away.

Each of these causes one of the symptoms. Because the flag survives when the picker is dismissed, the next pick for a normal field takes the rest branch. Reading index 0 from the param arrays ties the rest period to raw parameter data rather than to the entry the rest row is bound to, and those can differ once the user has edited things on screen. When a type-4 schedule has a null `scheduleInfo` or an empty `timeSection`, there is nothing to build a rest row from, and index 0 would fail. `buildList()` rebuilds the rows from `param`, so any edits not yet copied back into it are lost when the schedule is renamed.

My plan is to treat `restItem.checkinTime` as the single source of truth. The picker writes to it for both types, and the rest row is built from it, gated on `state.groupCount == 1` and `allowRest` instead of checking array lengths. I could have added null checks at each array access, but that would still leave two views of the same data that can drift apart. On the schedule path I create `scheduleInfo` if it is missing and fill an empty `timeSection` with `Rule.createDefaultCheckinTime(param.lineId)` before the rows are built. I clear `pickingRest` in the dismiss branch. I call `collectParam()` before the rebuild after a rename.

I still need to check that `restItem.checkinTime` is assigned before both the rest row is built and the picker fires, and that `groupCount` matches the number of time sections. Tests should cover four things: a dismiss followed by a normal pick leaves the rest period unchanged; a rest pick changes only the rest row's entry; a schedule with no time sections shows a default entry and does not crash; and renaming a schedule keeps earlier unsaved edits.